The tracing compatibility helper sends its begin/end section calls through one intermediary class and its async-section and counter calls through another. These are thin wrappers over the platform `Trace` API and only add indirection. The fallback paths should go straight to the platform `Trace` methods so the tracing code is easier to follow and maintain. Public behavior stays the same.

At present `beginSection` and `endSection` in TraceCompat check `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2` and then delegate to `TraceSections`. `beginAsyncSection`, `endAsyncSection` and `setCounter` each check whether their reflected method (`asyncBeginMethod`, `asyncEndMethod`, `counterMethod`) is null. If it is, they call into `AsyncTrace` and return. All of that sits inside a try that catches `NoSuchMethodError | NoClassDefFoundError`, and when one of those is thrown execution falls through to the code after the catch. The helper classes probably existed so that the newer async and counter entry points were isolated for class verification on old devices. What I want is to call `Trace` directly at every one of these sites. I keep the existing guards and do not rewrite the methods around a new SDK check. The version check and the error catch still cover devices where the direct call is missing.

One edge case: on older runtimes a direct reference to `Trace.beginAsyncSection` or `Trace.setCounter` may surface as a verification problem rather than a catchable error. I need to confirm the catch and the null checks still behave. The `TraceSections` and `AsyncTrace` classes are probably left unused, so I should remove them or check their other callers. A test should confirm that each public method still runs without throwing, and that sections and counters still reach the platform tracer where it is available.